The shared helpers for login state, first-launch tracking and server-response status are moving from property-style access to plain function calls. The splash screen still reads them as properties, for example `LoginTool.isLogin`, `SharedPreferencesTool.isFristEnterApp` and `isSuccess` on response objects, so it no longer compiles against the reworked helpers. The splash screen needs to use the new calling form while keeping its startup order and outcome exactly as they are: first-launch VOD loading, account refresh, ad and ad-config loading, products, and ticket data.

The splash screen's startup logic reads several shared values with property syntax. For mobile it checks `SharedPreferencesTool.isFristEnterApp`. On a first launch it calls `fetchVodData`, which chains into `fetchAdData` when it finishes, and then sets the flag to false. Otherwise it goes straight to `fetchAdData`. `fetchAccountData` and `fetchDigitalData` are gated on `LoginTool.isLogin`. Every network callback (`updateAccount`, `ad`, `adConfig`, `products`, `ticketEzding`, `ticketPlus`) accepts a result only when the status is `HttpTool.Result.Success`, the object is non-null and its `isSuccess` is true.

The helpers behind these reads are being changed to expose functions instead of properties. `LoginTool.isLogin()`, `isPaidMember()` and `isMHPaidMember()` become calls, and the first-launch flag gets a getter call plus `setFristEnterApp(false)`. The response objects probably now declare `isSuccess()` as a function rather than something Kotlin can read as a property. Once that lands, each property-style read in this activity is a compile error. The only fix that keeps meaning intact is to switch every site to the call form. I could add compatibility properties on the helpers instead, but that would leave two ways to read the same state, and the sibling code is already moving to calls. `DialogTool` now calls `isPaidMember()`, and `VodTool.isDataEmpty` calls `isSuccess()`.

Behaviour must not move. On first launch the order stays the same: `fetchVodData()` is started and then the flag is cleared with `setFristEnterApp(false)`. Because the VOD fetch is probably asynchronous, the flag is cleared before the data actually arrives, as it is today. I am not changing that here. The `isDestroyed` early returns in the account, digital, products and ticket callbacks stay where they are. So does the short-circuit order in each condition: status first, then the null check, then `isSuccess()`. That order matters because calling `isSuccess()` on a null object would throw, and the `!= null` check still guards it through smart cast.

The same sweep touches other files that this activity depends on. `HttpTool`'s inline request functions mark their callbacks `noinline`, since the callback is captured inside the OkHttp `Callback` object. `VodTool` moves from `GsonTool.readToObject` with an explicit `TypeToken` to a reified `GsonTool.readData`, and from `writeToFile` to `writeData`. These do not change anything the splash screen calls directly. Still, the request helpers it uses (`RequestTool.ad`, `adConfig`, `products` and so on) probably route through those inline functions, so they need a look to confirm they still compile and pass callbacks through unchanged.

Beyond this activity, every other reader of `LoginTool.isLogin`, the first-launch flag and `isSuccess` on result objects needs the same treatment. The compiler will find them, but I want to check that none sits inside string templates or reflection-style code where a miss would be silent.

A test should pin down the observable startup paths. With the first-launch flag set, the VOD fetch is triggered and the flag reads false afterwards. With it cleared, ad data is fetched directly. With no login, neither the account update nor the digital fetch fires. For each data callback, a response whose `isSuccess()` is false, or a non-success status, must leave the corresponding tool's stored object untouched. A successful one must store it and mark the data updated where the code does so.